The colour-handling code in PageLocationAdapter, and the zone and device fields in the location-list and device-info tasks, still use leftover scratch names. Examples are testString, subString, mytestzoneModel and mytestDevice. Anyone reading the code has to work out what each variable holds. The names should say what the values are: the colour name as stored, the colour string ready to parse, the zone model and the device. Behaviour must not change at all.

In the adapter, three places read the staff colour the same way. Each takes colorModel.getColor_Name() into testString, replaces "0x" with "#" into subString, and passes that to Color.parseColor to set background_page's colour. The names hide that the first value is the stored colour name and the second is the parse-ready string. I'm renaming them colorName and colorString in all three blocks so the blocks read the same way. I'm keeping the replace call and the null check on colorModel as they are. A shared helper would remove the repetition, but that is a bigger change than this cleanup needs. The existing comment about parseColor throwing IllegalArgumentException on malformed values stays true and stays put.

The same kind of leftover name sits in the task classes. mytestzoneModel in GetLocationListSync, GetLocationListTask and GetLocationListTask_ becomes zoneModel. mytestDevice in GetDeviceInfo becomes device. Every read in those classes has to follow: the null checks, the Gson serialisation, the getZoneId call, and the DatabaseManager add and lookup calls. The fields are private, so renaming them within each class should be enough, though a build will confirm no reference is missed. Constructor parameter names stay the same. A test only needs to show that nothing changed. A value like "0xff5400" should still parse to the same colour, and the request pairs (PATH, jsonString, pin, zoneId) should still be built, or skipped, exactly as before.